The message model is being reworked into a shared interface that identifies messages by a message id rather than a generic id. Paging through a conversation's history from a given message still relies on the old field and needs to follow the new model, so history queries keep working.

Right now ListMessagesOnSubscribe has two paths. If no anchor message is given, it calls conversation.queryMessages with only the limit and callback. Otherwise it passes chatMessageType.id and the anchor's date.time, plus the limit and callback. ChatMessageType is becoming an interface with messageId, senderId, conversationId, date, text, data and extra, and it has no id. So the anchored branch has to read messageId instead. The date.time part and the null branch can stay as they are.

I'm also importing toChatMessageType from the leancloud conversions, the same way the send path does. The callback probably uses it to map the returned AVIMMessage objects, but I still need to check that. The send path and the conversation update path in the service are moving to the new property names too. A test should check that the anchored query passes the anchor's messageId and timestamp, and that a null anchor still triggers the limit-only query.